The HTTP client's mock interceptor is still written against an old client package whose classes and methods have short, unclear names (request.k(), url.p(), chain.a(...), builder .n/.g/.k/.q/.d/.e). It also takes Protocol from a different OkHttp package than everything else it uses. The rest of the client is moving to the standard OkHttp 3 API and Gson, so this interceptor should do the same, with no change in behaviour. Until it does, it cannot build alongside the migrated classes, and its matching and response-building code is hard to read and maintain.

Right now MockInterceptor imports HttpUrl, Interceptor, MediaType, Request, Response and ResponseBody from k.c0.c.b, Protocol from com.webank.mbank.okhttp3, and a JSON serializer through the unclear type k.c0.c.g.a. The outer interceptor runs through its rules and, if none returns a response, passes the request on with chain.a(chain.request()). Each rule checks the URL, then the host, then a non-empty path suffix. On a match it uses a registered response if there is one. Otherwise it builds an HTTP/1.1 response with code 200 and message "ok" for the request, and uses the registered body or, failing that, a body from createBody: a String is used as is and any other object goes through the serializer's t(...).

LoggingInterceptor and ClientConfig are moving to okhttp3 at the same time, and ClientConfig registers this interceptor with addInterceptor. So this class has to use the same Interceptor, Request and Response types or it will not fit. I'll swap each call for its named OkHttp 3 equivalent in place: proceed, url, host, encodedPath, protocol, code, message, request, body, build, and ResponseBody.create. The serializer becomes com.google.gson.Gson with toJson. I won't write an adapter layer over the old names, because the whole client is moving and a shim would only keep the unclear names around.

A few points need care. The old code calls p() for both the host check and the path-suffix check, so I map each one by what the check needs: host() for matchesHost and encodedPath() for the suffix. Because the suffix is compared against the encoded path, percent-escaped characters have to match in encoded form. The old content type was the static MediaType.m, and its meaning can't be read from the name. I'll state the type outright as application/json with charset utf-8, which fits a JSON-or-string body. The null or empty suffix guard stays, so an empty suffix still never matches. The import change for Protocol removes the last reference to the second OkHttp package here. The remaining client files and the build dependencies probably still need a look.

Tests should cover these cases. With no rules, the request reaches the next interceptor unchanged. A host match and a suffix match each trigger the mock, and an empty suffix does not. A generated response has protocol HTTP/1.1, code 200, message "ok" and the original request. A String body comes back verbatim, while an object body comes back as Gson JSON with a JSON content type.